Two defects in attachment handling on a container. When attachments are moved onto a dynamic item, the audit log describes the old temporary upload instead of the stored attachment. Also, the edit-permission check for uploading an attachment to an item definition fails to resolve the definition version. Both should record and check the right thing.

In the loop that attaches files to a dynamic item, each AttachmentInfo is passed through updateAttachment with its URI, the definition version and the item id. The result goes into newAttachment, but the audit messages are built from the original attachment argument. That is the pre-update object, probably the temporary upload's info. So audit entries likely carry the temporary URI or metadata rather than what was actually persisted. The fix is to pass newAttachment to getAddAuditMessages. The existing null check already skips auditing when nothing was updated, so that case stays covered.

persistAttachmentForItemDefinition has an EDIT ValidatePermission whose expression is "#itemDefinitionVersion.id". The method has no parameter of that name. It takes a long itemDefinitionVersionId, so the expression should reference #itemDefinitionVersionId directly. Tests should check that the audited attachment matches the updated one. They should also check that the permission check evaluates against the passed id and rejects users without edit rights.